The movie-egg tests open a card's photo page but never check its save button. On a device, that button should keep the card's picture in the shared storage's downloads, in a ChuMan folder, and show a toast naming where the file went. Nothing confirms today that tapping it writes the right bytes or says the right path. The test host also does not behave like a device with mounted shared storage, so a save there cannot be checked. I want a test that pins down this behaviour so a broken save is caught.

MovieEggTest already seeds a card into the stub server's store, opens it with openCard, and waits until CardPhotoFragment fills android.R.id.content. It checks the card's name and owned count and stops there. The save control on that page is never tapped. So nothing shows whether the picture served for the card ends up on disk, or whether the user is told where it went.

Checking this needs a device-like environment. The host reports shared storage as removed, and it keeps its public folders apart. The change to HostedApplication therefore mounts external storage and points the external storage directory at the parent of the public Pictures folder. After that, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) probably lies under the same root the app writes to. The application also clears FileProvider's cached roots between installs, because those roots point into the previous install's storage. That matters more for the upgrade test, which reads the apk back through the provider. The card test only reads the file directly.

For the test, I seed a card whose image is "card/<id>.png" and link it to me through egg_user_cards. I put known bytes into the store's files under that path, making them unique per run so a leftover file cannot pass. The save button has no id of its own that the test uses. I take it as the first child of R.id.rl_front, with a comment saying it sits at the top right over the card. Shown.inWindow confirms it is actually on screen before Shown.tap presses it, which is closer to a real tap than calling performClick. This relies on the layout order, so if rl_front is rearranged the test will need updating.

The save runs asynchronously: it downloads and then writes. So I wait with idleUntil for three things. The Downloads/ChuMan folder must exist with exactly one file, and the latest toast must end with that file's absolute path. Using "ends with" lets the toast carry a leading phrase without the test fixing its wording. Then assertArrayEquals compares the file's bytes with the seeded picture. That pins down that the real image was fetched from the back end, not a placeholder or an empty file.

One edge case: the count of exactly one assumes the downloads folder starts empty for each run. That probably holds because each install gets fresh storage, but it is worth a look if the tests share a root. The test also needs new imports for Environment, ViewGroup, Shown, File, Files, StandardCharsets and assertArrayEquals.